The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (AccentTextView), (ThemeEditText) or (Toolbar). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long nested bind methods and draw redundant-cast warnings from the IDE and lint. I want these casts gone from every binding class while each bind method keeps exactly the same behaviour: the same lookup order, the same null checks, the same failure on a missing id, and the same failure when a view has the wrong type.

Each bind method, here BookEditBinding2.bind, looks up child views one at a time. It sets id to the next resource (tv_name, tv_author, tv_intro, cb_clear_book_edit, iv_cover, sp_origin, et_layout, til, toolbar, tv_tag), calls ViewBindings.findChildViewById(view, id), casts the result to the field's type, and goes deeper only if the result is non-null. The cast is the only thing I want to drop. As I understand it, findChildViewById is declared generic in its return type, so the target type comes from the assignment. That would make the explicit cast redundant, and it would be why the tooling flags it. I should confirm the signature before I edit anything, because if it returned plain View, removing the casts would simply not compile.

Behaviour should stay the same, because the compiler still inserts a checked cast where the generic result is assigned to a typed local. A view that has the right id but the wrong class still throws ClassCastException at that lookup. That keeps the comment in ThemeEditTextsBinding accurate. A null result still fails the existing != null test, so checking still stops at the first missing id and reports that id. The root casts stay as they are, for example (LinearLayout) view, (ConstraintLayout) view, and the root cast in BookEditBinding2 that runs after all ten lookups succeed. Those act on the plain View parameter, not on a generic result, so they really are needed.

I could silence the warning with a suppression annotation or leave things alone, but that keeps the clutter the task is asking me to remove. Dropping the casts is the smaller edit, and it matches what the type system already guarantees. The same pattern runs through ToolbarTextBinding, SpinnerFormBinding, EditTextFormBinding, CoverItemBinding2, LoadingEditBinding and ThemeEditTextsBinding, and probably through other bindings as well. I mean to apply it to all of them in one consistent pass, and to leave the odd spacing in some files untouched so the edit stays narrow.

A test should bind a correctly inflated layout and check that every field refers to the expected child. It should also remove one child and check that the exception names that id and not a later one. Finally, it should swap one child for a view of a different class and check that ClassCastException still comes from that lookup.